Several server-backed test classes each carry their own copy of the same machinery: send a request through the app's client with a callback, wait until an answer or a failure arrives, then register and log in a throwaway user. The copies have drifted. Some check the register result and some ignore it, and failure messages differ. The wanted outcome is one shared way to do this that every test uses. Setup failures should always show the underlying error.

Right now ServerJobsTest and UserJobsTest each declare a private `call` that takes a `Consumer<ApiCallback<Object>>`, plus a private `logIn`. ServerJobsTest's `logIn` ignores the register result. UserJobsTest's asserts it but prints no message. VipJobsTest and PointsJobsTest have yet another `callback(AtomicReference)` helper and spell out the handshake, register and login by hand. ServerJobsTest's setUp repeats an anonymous callback just for `requestPublicKey`. All these tests already run under ServerApplication, which already hosts `await` and view-finding helpers, so that is where the shared code belongs. A base test class would be the other option, but these suites already import static helpers from it.

I'll make `call` generic in T so a method reference like `ApiClient.getInstance()::requestPublicKey` fits without wrapping. Callers may need an explicit `<ApiResult>` type witness. A null body is stored as "" so that `await` can tell "answered" from "pending". A failure is stored as the Throwable and `onFailure` returns true. `logIn(name, register)` asserts neither step produced a Throwable and passes `String.valueOf` of the result as the message, so a broken setup reports its cause. ServerJobsTest's call site becomes `logIn(..., true)`, which now also asserts registration. Unused imports in the callers go. The existing tests that log in are what exercise this.